The generated structs in com.duowan.topplayer, ThemeTabAndMoment among them, are built on the com.duowan.codec.struct classes: BaseStruct, DataReader, MessageStore, Hashes and DisplayWriter. They need to be built on the com.duowan.taf.jce runtime instead, so they can be passed to and from code that works with JceStruct. The wire behaviour must not change. Tags, skipping null fields, equality, hashing, display output and the Parcelable round trip through a single tagged byte array should all work as they do now. Every struct in the package has to move together.

ThemeTabAndMoment currently extends BaseStruct. Its writeTo takes a MessageStore and writes tabInfo at tag 0 and momentList at tag 1, each only when non-null. Its readFrom takes a DataReader and reads tabInfo through the static cache_tabInfo prototype, with the required flag false. equals and hashCode go through Hashes.equal and Hashes.hash. display uses DisplayWriter.append. writeToParcel encodes into a MessageStore and writes toBytes() as one byte array. CREATOR wraps that array in a DataReader and calls readFrom on a fresh instance.

The point is to put the class on com.duowan.taf.jce so it can take part in anything typed against JceStruct. The class body already follows the JCE shape: writeTo and readFrom with numeric tags, cached prototypes, a display method with a level, and a className. So the move is a one-to-one rename of the library types and calls. BaseStruct becomes JceStruct, DataReader becomes JceInputStream, and MessageStore becomes JceOutputStream, with toBytes becoming toByteArray. Hashes.equal and Hashes.hash become JceUtil.equals and JceUtil.hashCode. DisplayWriter.append becomes JceDisplayer.display. I considered keeping the old names and adding a thin adapter layer, but writeTo and readFrom override methods of the base class, so their parameter types have to be the JCE stream types. Adding an adapter would only add a layer between the struct and the JceStruct callers.

Each field's tag and null check stay exactly as they are, and the comment tying writeTo's tags to readFrom stays true. The field order in hashCode also stays the same, so equals and hashCode keep agreeing. For this class, the read calls are object reads with a prototype, so they keep their form. I still need to check that the momentList read, which uses cache_momentList, resolves to the list overload on JceInputStream. The sibling structs are not so simple. In TopAddCommentLikeRsp, the old two-argument read(tag, required) for strings has no direct JCE counterpart and becomes readString(tag, false). Primitive reads such as code keep passing the current value as the default. I will go through every readFrom in the package with that in mind.

The move cannot be made one file at a time. _os.write(tabInfo, 0) and _is.read(cache_tabInfo, 0, false) compile against JceOutputStream and JceInputStream only if ThemeTabInfo, and probably TopMomentInfo as the list element, are JceStructs themselves. So ThemeTabInfo, the TopAddCommentLike request and response, UserId and the rest of the package all change at once. I also need to check that nothing else in the project still calls the codec.struct types, for example any code that builds a MessageStore or calls toBytes on these classes.

Null handling needs a look for both fields. A struct with a null tabInfo or a null momentList writes nothing for that tag. On read, a missing optional field probably comes back as null rather than as the cached prototype, but I should confirm how JceInputStream behaves there. JceUtil.equals and JceUtil.hashCode must accept null arguments, because both fields can be null.

A test should parcel and unparcel ThemeTabAndMoment with both fields set, with each field null in turn, and with both null, and check that the result equals the input and has the same hashCode. It should also check that the encoded bytes of a sample instance keep tabInfo at tag 0 and momentList at tag 1. A display smoke test should confirm the field labels still appear. The same round-trip test for the comment-like structs would show whether the readString changes preserve sMessage and seq.